When the day file fetched for one date holds a short record (a 0 where a draw would be), it seems no later day can be stored. Fetching the next day's file should still save its draws, so one bad day file does not quietly block the lottery history from growing.

Today `batchInsertLottery2` opens the writable database inside its try block and calls `setTransactionSuccessful`, `endTransaction` and `close` at the end of that block. If anything in the per-record loop throws, and a 0 entry probably does, the catch only prints the stack trace. The finally then releases the write lock but leaves the transaction open and the database unclosed. The next day file gets a new helper, as `HttpThread.getLotteryThread2` does, and its insert probably runs into that dangling transaction, so the later day's rows never land.

I could skip zero entries in the loop, as `getLotteryThread` does. But that only covers one bad input and keeps the leak for any other exception. I'd rather hoist `db` out of the try and do the cleanup in finally. If `db` is not null, I end the transaction only when `inTransaction()` says one is open, then close. The lock is still released last. A failed batch is rolled back rather than half-committed. The test should insert a day file holding only 0, then in a fresh helper a record for period 5 of the next day. It should assert that exactly one row with period 261218005 is stored.